Several comments in the activities describe what happens to notes on teardown using the wrong method name. They say "refresh" or "clearNotes", but the code calls commitChanges. Other comments name helpers that are not the ones called. The comments should match what the code really calls, so that readers are not sent looking for behaviour that does not exist.

In NumberLikewis, the note menu branch calls NoteStore.dfullyContr.openNote with origin 1 and sets noteChanged. onDestroy then calls NoteStore.dfullyContr.commitChanges once if that flag is set. Both comments around this talk about a NoteStore "refresh", which is not the call made. Someone reading them might think the store only reloads, when it actually commits pending changes. The fix is to rename the method in the comments to commitChanges. I leave the surrounding wording alone, since the "at most once per activity, only if a note was opened" part is still accurate: the flag is only set in the note branch and checked once in onDestroy.

The same naming drift shows up in the sibling activities, in SpokenDawni's notesChanged comments and the formatVerse mention, and in AfflictJoseph's colour-branch note. I correct those wording mismatches to match the calls the code makes, without touching behaviour. No logic changes, so there is nothing new to test. A check that each comment's method name matches the call beside it is the only thing worth confirming.